The email registration call does not compile because the request body type it takes, RegisterEmail, cannot be resolved. The app needs that body type defined, so the email register, check, forget, destroy and IP-lookup calls build and send the fields the server expects.

Today registerEmail is a suspend wrapper. It takes a RegisterEmail, passes it unchanged to RetrofitClient.service.registerEmail and returns ResponseData<RegisterEmailResponse>. It imports RegisterEmail from its own package, which is redundant, but no such class probably exists anywhere. So this file, and probably the Retrofit service that uses the same type, fails to compile. Several sibling request bodies (RegisterUser, LoginReq, ResetUser, and others) seem to be missing in the same way and need the same treatment.

I will define RegisterEmail next to the wrapper, the same way RegisterUser sits next to registerUser, and drop the self-package import. The fields are email, the RSA-encrypted password, identifyingCode (the mailed code), customAccessToken, userName, deviceId, clientId and sessionId. Each is a nullable var defaulting to null, so callers can fill in only what each endpoint needs, by named arguments or by assigning later. I keep it a plain class, not a data class, because nothing compares these bodies. The property names become the JSON keys, so they must match the server exactly. A test should serialize a partly filled instance with the converter RetrofitClient uses and pin those key names, and also check what happens to fields left null. Every call site of the service's email endpoints still needs a look to confirm it compiles against these fields.